The coupons presenter refers to its reactive types through unclear names (b_2, c_2, u_2 from the br and xq packages), so it is hard to tell that they are a disposable container, a disposable and an observer. Much of the app now uses the standard RxJava 3 types. This presenter should do the same, so that its code is readable and its injected disposables match what the rest of the graph provides.

Right now CouponsPresenterImpl takes `disposables` as a b_2. In observeTabReselection it subscribes to parentPresenter.observeRedirects() with an anonymous u_2<DiscountPageType>, and that observer's c callback gets a c_2 and hands it to disposables.a. Other classes are moving to io.reactivex.rxjava3 CompositeDisposable, Disposable, Observable and Observer. Those include DiscountsPresenter, DiscountsPresenterFactory, the item views and TortaTecPresenterFactory. If this constructor keeps b_2, it probably no longer matches what Dagger supplies. So I'll change the constructor type and the anonymous observer to the RxJava 3 types and swap the imports to match. A local type alias would be smaller, but it keeps the unclear names, and readability is the whole point here.

This is a type-level swap only. The member names in use (b on the stream, a and c on the observer, a on the container) stay as they are. They still need a look to confirm they resolve against the RxJava 3 interfaces. The module or binding that provides the container, and any generated factory for this presenter, probably need the same type change. A test should build the presenter with a real CompositeDisposable. It should check that subscribing to redirects adds the subscription to that container, and that a redirect still reaches the tab-reselection handling.